Text weights in the channel category, recordings and menu screens are set through single-letter FontWeight fields (u, w, s) whose meaning is unclear. Nobody reading the code can tell which is bold, black or medium, so adjusting a title or a focused-row style means guessing. The screens should keep exactly the same look: the same weights for titles, focused, selected and dimmed rows, badges and headers. Each weight should be written by its readable name, and this should match the other screens that set text weights.

Right now every weight in ChannelCategoryKt is set through a bare field on FontWeight: u, w and s. They feed either the weight argument of ComposeInterop.Text directly or the weight slot of TextStyle.a, which copies a typography style. The patterns are consistent across the file. The large headline titles, such as the group title and the DVR/Downloads heading, use w. Panel titles, channel and category names, and focused or selected labels use u. Unfocused or unselected rows and the badge use s. The code still works. The problem is that nothing tells the reader which weight each letter is, and one comment even has to explain that "the lighter FontWeight.s weight" is for rows that are neither selected nor enabled.

The fix is to replace each letter with the named accessor on FontWeight.Companion. From how the letters are used, the mapping is u to getBold(), w to getBlack(), and s to getMedium(). The matching edits in AddPlaylistScreenKt, SportsGuideKt and UiHelpers confirm this. There, t becomes getSemiBold(), r becomes getNormal(), w in UiHelpers becomes getBlack(), and the focused/unfocused u/s pair becomes getBold()/getMedium(). Keeping the mapping identical everywhere is the whole point. If one letter is mapped to the wrong name, the rendering changes without any error, so I need to check each ternary carefully rather than rely on find-and-replace alone.

I could add file-local constants such as a titleWeight field, or build weights from numeric values with the FontWeight constructor. Local constants would add another name the reader has to look up. Numeric values would bring back the same readability problem in a different form. The companion accessors describe themselves, and the other files use them too, so every screen reads the same way.

The conditional cases need the most care, because the condition order has to stay exactly as it is. In the row whose style depends on both selected and enabled, getMedium() applies only when the row is both unselected and disabled; otherwise it is getBold(). In the badge and name block, normalWeight becomes getMedium(), is reused for the badge style, and stays the fallback when focusedState is false. The list labels keep choosing bold when focused or selected and medium otherwise. The direct Text calls for download titles and episode lines pass getBold() in the same argument position, so the trailing flag integers (196992, 196608, 120794) stay the same. The comment that names FontWeight.s must be reworded to name getMedium(), or it will point to something that no longer appears. I also see a comment in SportsGuideKt that still talks about weights r and t. That probably needs a look, even though it lies outside this file.

Nothing else in these call sites changes. The typography sources, the colors, the TextStyle.a masks (16777211, 16777083) and the maxLines and overflow arguments all stay as they are. In these call sites, the weight expression is the only thing that changes.

A useful test would render a few representative composables and check the resulting TextStyle's fontWeight. The group headline should be FontWeight.Companion.getBlack(). A panel title such as "Reorder categories" should be getBold(). A list label should be getBold() when selected and getMedium() when not. The enabled/selected row should be getMedium() only when both flags are false. A screenshot comparison against the current build would also catch any letter mapped to the wrong name, because the intended outcome is no visible difference at all.